This playlist manager no longer lines up with the shared playlist loader and expander. It calls loader methods for opening, reading, writing and checking activity under names that the loader does not use, and it copies the website and image-URL fields when it builds an expanded playlist. It should use the same loader and playlist vocabulary as the other playlist managers so that it builds again. Loading, saving, cancelling and expanding should behave exactly as before.

The manager drives a loader through load, save and destroy. When loading, it reads the clock, calls open, and, if the loader is neither cancelled nor failed, compares the age against maxAgeMillis. Saving calls writePlaylist. onDestroy cancels a loader that isReading or isWriting unless the status is SAVING. Expanding copies description, website, author and imageUrl onto the expander. Those names have drifted from the shared loader and playlist types. The other managers are moving to load, getPlaylist, save, isPending/isRunning, name, source and image, so this file is probably the one that no longer compiles.

I want a pure rename. open becomes load, readPlaylist becomes getPlaylist, writePlaylist becomes save, isReading/isWriting becomes isPending/isRunning, and website/imageUrl becomes source/image on both the playlist and the expander. I could add adapter methods on the loader under the old names, but each manager uses its own stale set of names, so one shared vocabulary is cleaner. The age check, including counting a negative age as stale when maxAgeMillis is positive, stays untouched. So does the rule that a SAVING status lets the write finish.

I still need to confirm that pending plus running covers everything that reading plus writing covered. If it doesn't, a loader could escape cancellation. Tests should cover a fresh load, a stale load, a save, onDestroy cancelling an active loader but not during SAVING, and expansion carrying over source and image.